LeadLookupByIndex and its sibling transformers in the lead retrieval repository refer to RxJava through unclear single-letter types and methods (n, p, q, a, e, h). The code is hard to read and hard to check against the public RxJava 3 API. I want it written against the real, readable RxJava 3 names with unchanged behaviour.

Today LeadLookupByIndex implements q<Any, Any> and overrides a(upstream: n<Any>): p<Any>. It calls h with LeadProfileSendLogger.instance and then e with a lambda that casts each item to a Lead and calls LeadRepositoryImpl.sendLeadToServerRequest with the repository and leadIndex. The single-letter names say nothing about what runs, so nobody can confirm it is a Single pipeline that logs on success and then chains a request. The sibling transformers use the same pattern, so they show the mapping: q is SingleTransformer, n is Single, p is SingleSource, a is apply, e is concatMap, h is doOnSuccess, g is doOnError and j is map.

I rename this file to SingleTransformer, apply, doOnSuccess and concatMap. I do not add wrappers or typealiases over the old names, because that keeps the unclear layer in place. The logic stays as it is. The Lead cast and the unchanged leadIndex, both stated in the KDoc, still hold.

Callers that invoke a(...) probably need to move to apply or compose, so they still need a look.

A test should check three things:
- A Single emitting a Lead triggers the logger.
- It calls sendLeadToServerRequest with the same index.
- A non-Lead item errors the stream.